Several secondary screens, such as settings, price rules, common addresses, user details and invoices, each set a black status bar through different helpers from different packages. We want all of them to use one shared status-bar utility so the behaviour matches everywhere and there is a single place to maintain it.

SettingActivity currently imports StatusBarUtils from com.renvitro.mobileticket.ui.util and calls setStatusBarColor with black in onCreate. Some sibling screens do the same thing through other classes that share the name. UserDetailsActivity uses one from ui.statusbar. InvoiceActivity and InvoiceExplainActivity use common.statusbar's setColor. These helpers may apply the colour differently. Keeping several copies means the screens can drift apart, and fixing one copy leaves the others unfixed.

I plan to point every one of these activities at the StatusBarUtil in netcar.view and call its setStatusBarColor2, passing the same black colour. I still need to check that setStatusBarColor2 takes an Activity and a colour int, and how it handles older API levels. I am not removing the old helpers yet, because other callers may still depend on them, so I need to search for them first. For a test, I would open each screen and confirm the status bar is black on both a recent and an older Android version.